Constants carries a layer of duplicate aliases: extra folder names, saveBitmap, md5, and several to/from converters that only forward to the real functions. Callers reach the same thing under two names, which confuses readers. Everything should use the single real name, and the aliases should go.

Today Constants exposes saveBitmap, which only forwards to saveBitmapAsJpg. It also has md5 forwarding to computeMd5, the primaryDir…sixthDir, RECORD_DIR and exportDir getters mapping onto appDir, imageDir, rootDir and the rest, and pairs like toAppListItem/fromApp that all call createApkEntry, createFileEntry or createEntry. The QR-code save in this handler goes through saveBitmap. Dropping the aliases is cleaner than keeping them deprecated, because every caller is in this project. So I point the QR save at saveBitmapAsJpg and keep the scanner call after the write. I update the comment to name the new function too.

Other files change at the same time. FolderOpenAction switches to the named folders, SendFilesJob switches to computeMd5 and InitStorageTask switches to rootDir. Unused locals that read Constants.TAG, exportDir or DEFAULT_TEXT go away. createEntry becomes createContactEntry, and the entry builders get @JvmStatic so Java callers still compile. The build should show no leftover references, and a save should still produce one qrcode_<millis>.jpg that the media scanner picks up.